Searching the matrix screen gives wrong results. In grouped view, typing a query should narrow the category rows by title. In task view it should narrow the task rows. Right now each mode filters the other mode's data, so matching rows are missing and unrelated rows show up.

In MatrixFragment, filterCategory loops over taskList and filterTask loops over categoryList. Both then keep entries whose lowercased title contains the lowercased query. The two sources are swapped. A search in grouped mode checks task titles, and a search in ungrouped mode checks category titles. The rows kept therefore belong to the wrong collection for the current mode. The fix is to point each method at its own list: categoryList for filterCategory, taskList for filterTask.

The matching rule stays as it is: a case-insensitive substring test using default-locale lowercasing. I should probably also check that the caller picks filterCategory or filterTask from the grouped flag, and what an empty query does, since an empty string matches every title.

A test should seed one category with a task and a second category with a differently named task. It should then show that a query such as "wor" in grouped mode keeps only the Work category, and that a task-title query in task mode keeps only the matching task.